The Java side of the product model form launches the save as a coroutine block: it builds an object from the form's full set of inputs and state holders, followed by a trailing continuation, and hands it to a launcher expecting a suspending function of a CoroutineScope. It refers to that object as ProductModelSaveTask. The Kotlin save logic in SaveProductModel has no such entry point, so the Java code cannot start a save. Pressing save should run the same collect, submit and reload flow as before, including the final reset of the saving flag.

SaveProductModel takes the app scope, the existing-model flag, unit cost, quantity, the accessory, other-cost and variant inputs, and a long run of MutableState holders plus one MutableIntState. Its run collects the form, submits it and reloads the stored model. On success, on submit failure and on reload failure alike, it ends by setting savingState back to false. What the Java caller needs is something it can construct under a Java-visible class name, with exactly those arguments plus a trailing Continuation, and whose type is a suspend function from CoroutineScope to Unit so it can go straight into a launch.

I will add a thin adapter class rather than reshaping SaveProductModel. Turning SaveProductModel itself into the function type would mix the launch contract into the logic class. It would also force the unused continuation parameter onto every Kotlin caller. The adapter stores the same fields, implements invoke(CoroutineScope), and builds a fresh SaveProductModel on each call, then awaits its run. The coroutine scope that invoke receives is not used, because the save already carries the app scope it was given. The continuation argument is accepted only so the constructor arity matches, and it is marked unused.

One naming trap needs care. The stored field is called scope, and so is the invoke parameter. Inside invoke I have to pass this.scope, otherwise the launch's CoroutineScope would be forwarded where an AppScope is expected. With this many parameters, most of them sharing a MutableState type, a swapped argument would still compile. I will keep the forwarding order identical to the SaveProductModel constructor and check it field by field. The type aliases OtherCostDraft and AccessoryDraft also have to line up with the states that use them. I need the Continuation and CoroutineScope imports. The Java form code also picks up other changes, such as its SnapshotStateList import and a delete-button icon, but those are separate from this adapter.

A test should build the adapter with distinct state holders, invoke it, and assert that each state SaveProductModel writes ends up in the matching holder. It should also assert that savingState is false afterwards on a successful save, on a submit failure and on a reload failure. Another useful check is that passing null for the continuation works.